The remark list no longer matches the layouts its rows are inflated from. The live-people rows, the main person info header and the empty-list placeholder now come from different layouts. The view holder still recognises only the older video, photo and add-empty layouts. As a result, these rows never get their cover image, progress, avatar or empty-state prompt wired up, and long-pressing a remark never opens its context menu. The holder should recognise the layouts actually in use so these rows render and behave as before.

The holder's constructor always turns on the drawing cache. It then branches on viewType, which by convention is a layout resource id; Chat.viewType is documented as one too. The video branch looks up image and progress. The photo branch looks up avatar and clip_image, and it also reassigns itemView to the same value, which does nothing. The empty branch finds prompt and reads prompt_items and prompt_code_points as parallel arrays. onCreateContextMenu returns early unless remarkWrapper's content is a RemarkPB and h() equals the video layout. The adapter now supplies different layout ids for these three rows, so none of these branches match. The fields stay null and the menu guard always bails out.

I'll keep the layout-as-viewType convention and retarget the comparisons. remark_video becomes remark_list_live_people_item, remark_photo becomes remark_main_person_info_header, and remark_add_empty becomes view_list_empty. I could add separate view-type constants or accept both old and new ids in each branch, but that would break the convention the rest of the list relies on and keep dead ids alive. The context-menu guard has to change in step with the constructor, or live-people rows would bind but lose their menu.

The main risk is child ids. The new layouts probably need to contain image, progress, avatar, clip_image and prompt with compatible view types, or the casts or later uses will fail. I still need to check them. view_list_empty also needs the prompt arrays to keep lining up. The hardcoded numeric Chat.viewType deserves a look to confirm which layout it now resolves to. The group-chat fields on Chat (type and members) likely feed these rows and may need binding elsewhere.

A test should build the holder for each of the three layouts and assert that the expected fields are non-null. It should also check that the context menu is populated only for a RemarkPB on the live-people item.